In the order line edit panels (additional services, discounts, delivery costs), the integer passed into the constructor and written into column 4 of the saved row is the ID of the order the line belongs to. But each panel stores it under a misleading name like `mode`, `parentKey` or `typ`. Readers misread it as a display mode or type. The panels should make clear that this value is the order ID.

Right now ZusatzleistungPanel takes an int it calls `mode`, keeps it in a field of the same name, and on save writes `mode + ""` into position 4 of the row. RabattEditPanel does the same thing with `parentKey`. It also compares that value against column 4 of the rows in table 2611 to add up the amounts of the same order while skipping discount rows. DeliveryCostEditPanel calls it `typ`. In all three the value is plainly the ID of the parent order. The names `mode` and `typ` suggest some behavioural switch, which invites someone to branch on it or pass the wrong number.

I'm renaming the field to `bestellungId` in all three panels, and the constructor parameter to `bestellungId` (`bestellungIdParam` in DeliveryCostEditPanel), so they read the same way. This is only a rename. The value is still stringified into column 4 exactly as before, and the Rabatt summing filter is unchanged. Callers pass the value by position, so they probably need no edits, but I'll check that none of them passes something other than an order ID. A test should confirm that a saved row still carries the passed-in ID in column 4.